In the library screen, songs listed for a platform are labelled with a hand-built "lx:<platform id>" string instead of the proper source label for that platform. The label should be the platform's standard source label, so that it matches how the same source is identified elsewhere in the app.

Right now the song-list body gets its source string from the inline template "lx:$platform", which is built from the raw platform id. MusicPlatform already offers a way to turn a platform id into a source label, and that is the canonical form. The hand-built string can disagree with it, and the two may probably never match for some platforms. Nothing stops the template and the helper from drifting apart. I'll compute the label with MusicPlatform.sourceLabel(platform) and remember it keyed on platform, in the same way platformInfo is already remembered. That keeps recomposition cheap and makes the value update when the target platform changes.

I still need to check what sourceLabel returns for an unknown platform id. platformName falls back to the raw id in that case, and the source label should behave sensibly too. The platformName argument itself stays the same. A test should confirm that SongListContent3 receives exactly what MusicPlatform.sourceLabel gives for both known and unknown ids.